The code is hard to read because of long lines and fully qualified names used inline. In the feedback job, `okhttp3.FormBody` and `kotlin.collections.MapsKt` are spelled out in the statement bodies. Make this readable and consistent with the rest of the codebase, without changing any behavior.

In LoadSourceJob, the feedback step builds a form with `okhttp3.FormBody.Builder`, adding the game's id as "gameId" and sourceId as "message". It then calls `playerState.postForm` with `source.data.links.sendFeedbackUrl`, that form, and `kotlin.collections.MapsKt.emptyMap()`. Both types are written fully qualified inside the method, which makes an already dense line longer. The file already imports other types at the top. So I'll import FormBody and MapsKt and use the short names. Before adding them, I still need to check that nothing else in the file or package uses a clashing `FormBody` or `MapsKt`.

This is purely cosmetic. The form fields, their order, the URL, the empty headers map and the suspension check against `suspended` all stay exactly as they are. Other files are getting the same readability pass, mostly long signatures and call chains being wrapped. No new test is needed, but the existing behavior should still hold: a post goes to the feedback URL carrying gameId and message.